The record wrapper now carries its primary and secondary records as RecordPayload and RecordDetail, but ProtoTransformer still casts cases 18 and 19 to the old SecondaryRecordProto and PrimaryRecordProto types. Those casts should be brought in line with the current record types so that wrapping keeps compiling and working.

In ProtoTransformer's mapping switch, case 18 casts the incoming object to SecondaryRecordProto and case 19 casts it to PrimaryRecordProto. Each then builds a RecordWrapperProto through its builder and returns it. KindMapper reads the wrapper back. It treats payloadCase 1 as a RecordPayload and payloadCase 3 as a RecordDetail. So the objects reaching these cases are now RecordDetail for the secondary record and RecordPayload for the primary one. The old casts would either fail to compile or throw ClassCastException at runtime.

I'll only swap the cast types and the local variable types. The variable names secondaryRecord and primaryRecord stay, and so does the wrapper-building code that follows. I still need to check how the builder code assigns each record into the wrapper. The field names there should probably match the payload and payloadCase naming KindMapper now uses. A test should wrap each record kind and read it back, checking the case value and the stored instance.